The names around the validation result are misleading. The ServiceRequest field holding a ValidationResult is called `account`, and ValidationResult exposes its ConfigInfo as a "result code". Readers assume the wrong types and meanings. The names should describe what they hold, and parcel behaviour must stay the same.

Right now setConnectionInfo reads `connectionInfo.account` into a local oddly named connectionInfo2. It then passes `getResultCode()` to ConfigStore.setConfig. So code that is really "take the config out of the validation result" reads like it pulls a result code off an account. The comment repeats the same wrong words. The getter near line 565 also returns `remoteService.account`.

I'll rename the ServiceRequest field to validationResult. In ValidationResult, the field and getter become config and getConfig. I'll update the local, the comment and the getter here to match. This is a pure rename, so the null guard stays: a null validationResult still stores a null config. The parcel field ids stay as they are, which is 4 in ServiceRequest and 1 in ValidationResult, so the wire format doesn't change. Any other caller of getResultCode or `.account` probably needs updating too. The parcel round-trip test should keep passing once it uses getConfig.